The homework screen needs to reach parts of MakeHomeworkViewModel that are currently private: its use case, its stored settings, and the writable date, message and status data. Today the screen cannot seed or read them directly. Expose these so the screen compiles and behaves as before.

MakeHomeworkViewModel currently holds homeworkUseCase and secure as private constructor properties. It also keeps mutableDate, mutableMessage and mutableStatus as private MutableLiveData. Only date and message are published, and as MutableLiveData. The screen probably refers to these members directly by name: the use case, the secure storage and the mutable fields. So it cannot compile against the private versions. Other view models in the same change face the same need. Some get getter aliases or extension properties; GalleryViewModel drops private and also adds getter aliases.

Here I follow the simplest route and drop private on the two constructor properties and the three mutable fields. That keeps their names unchanged. mutableStatus has no public counterpart at all, so it needs the widening more than the others. I keep the public date and message aliases so existing callers still work. Behaviour stays the same; only visibility widens. A check worth doing is that the screen builds and that values written to mutableDate or mutableMessage still show through date and message.